The ad slot type is named AdSlot2. The trailing "2" suggests a second variant that does not exist and makes callback signatures confusing. It should be renamed to AdSlot everywhere it is referenced, including registrar callbacks and controller binding methods, with no change in behaviour.

AdRegisterCallback implements AdRegistrar.AdRegistrarListener. Its native registerAd takes an AdSlot2 along with a list of click views and FrameLayout layout params. The slot class itself only holds width, height and a media view. Nothing else in that package appears to be called AdSlot, so the "2" tells readers nothing. I'm renaming the class to AdSlot rather than adding a typedef-like subclass or keeping both. A subclass would leave two names for one concept, and registerAd overrides must match the interface signature exactly anyway.

Because registerAd is an override, this file has to move in step with AdRegistrar's listener declaration. The same goes for NativeAdController's inner registrar listeners, bindAdView/unbindAdView, AdvanceInteractListener, AdFrame, and the Params builder's return type. These methods are native, and the native side probably resolves them by name and signature. I still need to check whether that binding depends on the old class descriptor. A compile of all implementers plus a run that registers an ad should confirm registerAd still dispatches.